Several test classes, including the login activity tests, cut the network the same way: they fetch the ConnectivityManager, save its active network, swap in null or a hand-built disconnected NetworkInfo, and put the saved one back later. The copies differ (which context they use, null versus a disconnected network), so offline behaviour is expressed inconsistently and each class carries the same imports and boilerplate. The login tests should take the device offline and back online through the shared test base, so every test means the same thing by "offline".

In the login tests the network is cut in two places. After the first failed QQ login, the test fetches the ConnectivityManager through the activity and sets the active network to null. In offlineARequestToastsAndTheFormRecovers, it fetches the manager from the application, saves the current NetworkInfo, and installs a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. It then restores the saved network so that commitAndWaitForHome can succeed. The other tests that go offline, for search, home, messages and the HTTP client, repeat the same steps, all with null.

The shared base class, AppTestCase, is getting setOnline(boolean). Passing false records the current active network in a static field and sets null. Passing true puts the recorded network back. I'll use it in both login spots and drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The offline-register test then uses null rather than a disconnected network. I expect the app's connectivity check to treat both as offline, since the home tests already get "网络未连接，请检查您的网络" with null, but that check still needs a look. The assertions should still see that toast, no dialog left showing, the activity not finishing, and no saved account.

Some edge cases matter. setOnline(true) only restores correctly if setOnline(false) ran earlier in the same test; otherwise it restores whatever the static field holds. The field is static, so it also depends on Robolectric giving each test a fresh connectivity state. The QQ test goes offline and never comes back, as it does today, so that also relies on the per-test reset. Shared helpers also give the home and message fragments failTheNextPageOffline, which the login tests don't need. The tests should still pin down that an offline registration toasts and leaves the form usable, and that going back online lets the same form reach home with account 13710010005.